Switching screens from the main activity stacks each new fragment on top of the earlier ones in the container, and the old ones stay attached. The container should hold only the screen just opened, so earlier screens no longer linger behind it.

Right now goToFragment in MainActivity calls add() on R.id.container. Every navigation piles another fragment into the same container, and none of the earlier ones is removed. They stay attached, so they keep their views and whatever work they do, and they can show through behind the current screen. The doc comment says this outright. It also says every caller passes false for z, so the back stack is not what keeps the old fragments around. Using add() is the cause. Calling replace() removes whatever the container holds before putting the new fragment in, and it keeps the z handling as it is. I also rewrite the comment so it no longer says that earlier fragments stay attached.

Other screens probably assumed they were the only fragment in the container. Tests should check that findFragmentById(R.id.container) returns just the newest screen, for example Trips again after closing the route view. They should also check that a screen detached and re-attached rebuilds its list with the same items. That covers the alerts list and the trips total.